The fragment code is inconsistent. Fragments override differently named content-view hooks on BaseFragment. They import ResultCodes from several packages and call logging through several helper names. Align this brightness fragment with the one agreed base-class hook, result-code package and logging API, so it compiles and behaves like its siblings.

Today BrightnessFragment overrides onCreateContentView to inflate fragment_white_light, bind its views and set the brightness text. It imports ResultCodes from com.cydedex.common and logs slider changes through Logger.logWithTag. The sibling fragments are moving to one convention: the inflation hook is createView, ResultCodes lives in com.cydedex.net, and Logger exposes info and debug. If this fragment keeps the old method name, its @Override has nothing to match and the build probably breaks. Worse, if an old hook remained, the layout might silently never be inflated. So I rename the override rather than add an adapter method in BaseFragment, because the other fragments are being renamed the same way.

The body of the hook stays as it is. Only the method name changes, so binding and the initial brightness text still happen at inflation. For the log call I use Logger.info with the same "aaa" tag and message. I should check that the com.cydedex.net.ResultCodes constants used later in this file have the same names. A build, plus opening the brightness screen to confirm the layout inflates and the slider updates its text, pins this down.